On the scenery waterfall screen, pulling down to refresh while offline leaves the refresh header stuck showing, because nothing ever ends the pull. Offline, the pull-down should end right away, and the page should still show the stored images and close the loading dialog.

Right now updateList only acts inside its DeviceUtil.checkNet branch. There it calls onAutoRefresh, starts the fetch thread and posts handler messages. With no network it does nothing at all. The first load in onCreate goes through the same method, and the comment there already admits it. So when the user drags the PullToRefreshView offline, the header never gets onHeaderRefreshComplete and stays visible. The fix is an else branch that completes the header refresh at once. I don't want to fake a fetch or route through the handler, since there is nothing to fetch. Cached content still reaches the screen through the page's getList call, which shows the stored images and dismisses the progress dialog. I'll update both comments to describe that.

A test should go offline, start the activity, and drag the pull view down. It should then assert that the pull-to-refresh text is not shown. It should also call getList the way the page does, wait for the dialog to close, and check that the waterfall asset URL loaded.